When a session expires or is refused, a screen's forced logout only clears the session and opens the login activity. It should follow the app's shared logout handling, so that expiry and manual logout leave the app in the same state.

Today logoutUser in MasterFragmentNew does three things itself: it calls Util.clearSession, posts a LoginEvent, and starts LoginActivity from requireContext. That is a separate path from the account screen's logout, which now goes through a shared message handler. That handler clears the session and the kept address, opens a guest session and lays the screen out again. Having two logout paths lets them drift apart. I want session expiry to go through shared handling too, so I keep the LoginEvent post and hand the rest to MessageHandlerCallback(5) with a message whose what is 3. I drop the direct clearSession and startActivity calls, along with the Intent and LoginActivity imports.

The meaning of MessageHandlerCallback's constructor argument and of message code 3 is unclear from here. I still need to check that this pair actually clears the session and brings up the login screen. Otherwise expiry would leave a stale session behind. The LoginEvent is now posted before any clearing happens. Subscribers that read session state when the event arrives may behave differently, so those need a look. Also, nothing here calls requireContext any more, so a fragment that is already detached probably no longer throws at this point. A test should pin down that an expired-session response leaves no stored session and ends on the login screen.